TemplateListActivity carries redundant casts and leftover statements. getCategory pulls the "data" extra into a generic Parcelable and casts it, the back-click handler casts its argument to View only to null-check it, and the launch logging calls selectEvents.getClass() for no reason. These obscure intent. Tidy them so the code reads plainly, with behaviour unchanged. Related cleanups of needless null casts are happening in the same pass.

getCategory reads getParcelableExtra("data") into a Parcelable, checks it with Intrinsics.checkNotNull and then casts it to HomeTemplateCategory. Because getParcelableExtra is generic in its return type, I can assign the result straight to a HomeTemplateCategory local and drop both the cast and the Parcelable import. One edge case: an extra of the wrong type would now fail with a ClassCastException at the assignment rather than at the return. The null check still runs before the value is returned. In the back-click lambda, clicked is cast to View only to be passed to checkNotNullParameter. I can check clicked directly. The cast could throw on a non-View argument, but the listener should only ever receive a view, and with the cast gone the View import is unused too. The bare selectEvents.getClass() before the launch log does nothing visible here except throw a NullPointerException when selectEvents is null, so I will remove it.

I am keeping each Intrinsics check as it is, since they document intent and keep the same failure on null. Elsewhere in the same pass, Background constructor calls lose their (String)null and (Position)null casts, which is the same kind of cleanup. A test should confirm that getCategory returns the passed category, that back-click still logs the event and finishes, and that TEMPLATE_SELECT_LAUNCH is still logged with the template_category id.